The animation screen's binding class can't be driven through the generic data-binding API. It has no way to accept its view model by variable id, so host code that binds generically can't hand it an AnimationViewModel. Its field-change callback also doesn't match the base signature its sibling bindings are moving to. It should behave like the other bindings.

Today AnimationCallbackBinding overrides onFieldChange with the parameters ordered (localFieldId, fieldId, object). The other bindings in this set are moving to (localFieldId, object, fieldId), so this override probably no longer lines up with what the base class declares. The body just returns false, because nothing is observed, so only the signature needs to change. The class also lacks a setVariable override. Its setViewModel already calls notifyPropertyChanged(46), which points to 46 as the view model's variable id, but nothing routes a generic setVariable call to it.

I'm adding setVariable in the same shape as the siblings. It casts to AnimationViewModel and delegates to setViewModel when the id is 46, and returns false for any other id. I delegate rather than assigning the field directly, so dirty-flag marking and requestRebind stay in one place. Ids differ per binding: TitleBinding3 uses 27. For this class, though, 46 matches what setViewModel notifies. A test should check that setVariable(46, model) returns true and that a rebind follows. It should also check that an unknown id returns false and leaves the view model alone.